The change-password screen no longer matches the shared activity base class, the application object or the user-info form, so it fails to build. Other screens call these APIs in different ways too. It should create its layout and set up its views the same way every other screen does. It should also read the logged-in state and the user's phone number from the fields that the rest of the app now uses.

Right now ChangePwdActivity calls super.onCreate(savedInstanceState, R.layout.change_pwd), overrides initView(), checks app.isLoggedIn and fills the phone field from userForm.getPhoneNum(). The sibling screens disagree on the layout call and the logged-in field. LoginActivity, MoreActivity and LoginedActivity use setContentLayout and application.loggedIn, while this screen uses onCreate and isLoggedIn. The base class and VeldetroApplication are probably settling on one entry point, onCreateWithLayout, plus an initViews() hook and a flagOne field. So this screen has to follow. Keeping a local alias or an overload for the old names would only keep the split going. I'll call onCreateWithLayout, rename the override to initViews, test app.flagOne instead of isLoggedIn, and read the phone with getFourth(). The names flagOne and getFourth are unclear, but I need to confirm that they are what the other screens and the ApplyForm accessors use now.

The login flow itself stays the same. If the user isn't logged in, LoginActivity starts for loginRequestCode. On RESULT_OK the phone field is filled from the parsed cachedValue. If login doesn't return OK the field stays empty, and submitModify stops at its empty-phone check. The phone lookup happens in both initViews and onActivityResult, so both places need the accessor change. CityChoise, EarlyRepayment, Finance, Login, Logined, More and MyLoanList need the same alignment. A test should cover two cases. A logged-in user should see the phone prefilled. A logged-out user should be sent to login and should see the phone filled after a successful return.